The article detail screen cannot build or run as written. Its field bindings name no view IDs, so the top bar, web view and banner container never get wired up. It also calls the top bar through unclear methods such as j() and o(), and it overrides initView. The screen should bind its views, show a back button and the "详情" title, and render the article content like the app's other detail screens.

Right now each @BindView in ArticleDetailActivity carries no ID, so ButterKnife has no way to find topBar, webView or bannerView. The setup method is named initView, but the sibling activities move to initViews, which is probably the hook the base class calls. The top bar calls are j() and o(…), and it is unclear what these mean. They line up with QMUITopBarLayout's addLeftBackImageButton and setTitle, which the other activities use. I'll give the bindings R.id.topbar, R.id.webView and R.id.bannerView, rename the override, and switch to the named QMUI methods.

I'll keep ButterKnife rather than switching to findViewById the way DetailArticleActivity does, because the rest of this class and its siblings rely on bound fields. The IDs need checking against the layout that getLayoutId returns. This screen uses lowercase "topbar", while DetailActivity uses "topBar". The missing-extra case stays as the comment says: a null model makes reading content throw. A test should open the screen with a model and check that the title reads "详情", the back button finishes the activity, and the content loads.